Screens that measure their children through a subcompose layout, such as lazy lists, cannot be composed today. Nothing creates a subcomposition state from a slot reuse policy or runs a subcompose layout with a given measure. Those screens need both, so they render.

The file maps short names on U_2 and p_2 onto Compose UI calls, such as boundsInRoot and localToWindow. It has nothing for SubcomposeLayout. Callers need to build the state from an n1.g_2 policy and to call SubcomposeLayout with a state, a modifier and a measure policy, passing a composer and a changed flag. So I alias X_2 to SubcomposeLayoutState, add a constructor-style X_2(policy), and add U_2.c. U_2.c goes through app.compose.composeWith like the other wrappers.

The measure policy arrives typed as Any, and it comes in two forms. A lazy layout hands over an A4.B_2, whose new measure method wraps the subcompose scope in LazyLayoutMeasureScopeImpl with the item content factory. Anything else I treat as a plain two-argument function returning a MeasureResult, and that needs an unchecked cast.

A test should check two things. A B_2 of the lazy kind should reach its own measure. A plain lambda should be invoked with the scope and the constraints.